The fingerprint fetcher builds the device fingerprint through opaque single-letter classes and methods (e_2, f_2, g, c, a through d). It is impossible to tell which value goes into which field of DEVICE_FINGERPRINT_TYPE, and the code is fragile to maintain. It should use the fingerprinting library's public, readable API, produce the same fingerprint and ID fields in the same order, and keep the one-shot resume behaviour.

Today `fetchFingerprint` gets a fingerprinter from `f_2.a(appContext)` and calls `g` and then, nested inside it, `c`, both with version `V_5`. It fills DEVICE_FINGERPRINT_TYPE from `result.b()`, `a()`, `c()` and `d()`. Nothing in the names says which accessor returns the device ID, the Android ID, the GSF ID or the media DRM ID. I will switch to `FingerprinterFactory.create`, `getFingerprint` and `getDeviceId` with `Fingerprinter.Version.V_5`, and read the named properties `deviceId`, `androidId`, `gsfId` and `mediaDrmId`. The nested callbacks and the `suspendCoroutine` structure stay as they are.

The main risk is field order. I need to check that the old b/a/c/d order really matches deviceId/androidId/gsfId/mediaDrmId in the DEVICE_FINGERPRINT_TYPE constructor, because a swap here type-checks but quietly corrupts the data. The build also has to depend on the public fingerprint library, so the build files probably need updating, and any remaining references to the z7 classes elsewhere still need a look. A test should confirm that each constructor argument gets the matching ID and that the continuation resumes only once.